The product info screen sometimes shows the wrong result after a network call finishes. The background worker picks its branch (search, or one of the delete actions) from the shared static viewId, and the UI handler switches on that same field when the message arrives. If the user taps another button while a request is running, the handler can process the result as a different action than the one that ran. I want each result handled as the action that produced it. If handling it throws, the user should see the usual "try again later" dialog instead of nothing.

Right now the worker thread's run() switches on the static viewId to decide whether to search or to delete a current, customer, or rival product. When it finishes it calls mHandler.sendEmptyMessage(0). The handler, on the UI thread, then switches on viewId again. The comment above the worker's switch already admits the flaw: viewId is read twice, at two different times, and nothing stops a click in between from reassigning it. A search started by btn_search could then be parsed as a btn_now_ld_delete result, or the reverse. RESULT and the adapters would be read under the wrong assumptions.

The fix is to freeze the action once and carry it with the result. I'll add a final field, mViewId, to the worker and initialize it from viewId. It is set when the thread object is constructed, so it holds the value from the click that created it. run() switches on mViewId. Every place that signals completion sends mHandler.obtainMessage(0, mViewId, 0) instead of an empty message, and the handler switches on msg.arg1. arg1 is the natural slot for an int id, and it ties the id to that exact message, so no other shared field is needed. I won't try to guard viewId with synchronization or by disabling buttons. That would still leave the handler reading a mutable global, and it would change UI behaviour. Passing the id in the message leaves the what == 0 success check as it is.

There are four completion sends: the search branch and the three delete branches. All four need the new form, or the handler would see arg1 as 0 and match no case. RESULT itself is still a shared field. The ordering comment still holds because RESULT is assigned before the send, but two overlapping workers could still overwrite it. That is separate from the branch mismatch, and I'm only noting it here. The thread is also interrupted at the top of run() when mThread exists, so it is worth checking again whether an older worker can still post after a newer one starts.

Two smaller fixes come with this. In the handler, an exception while building adapters or parsing RESULT is only logged, so the user gets no feedback. I'll show the same retry AlertDialog that the else branch already uses. Separately, near the top of the class there is a branch that builds and shows an AlertDialog and then falls out of the block without returning. It probably needs return true so the event counts as handled. What that method returns on its other paths still needs a look.

For tests, start a delete and change viewId to btn_search before the handler runs. The handler should still take the delete branch, because it switches on arg1. Each of the four paths should post a message whose arg1 matches the id the thread was built with. A forced exception inside the handler should produce the retry dialog.